The list adapter that binds alarm, do-not-disturb, reminder and watch-face rows still calls the old names of two shared helpers: the one that sets the seven weekday toggles and the one that looks up the dial element's value in the watch face info. Those helpers are being renamed, so the adapter needs to call them by their new names for the project to build. Each row must look and behave exactly as it does now, and the comments must stay accurate, especially the ones about which day comes first in each call.

Today the adapter calls TimeUtils.setWeekDayToggles in three places: the alarm holder, the DND holder and the reminder holder. Each call passes the seven toggle views from the holder's binding, followed by the day flags in Sunday-first order. The DND branch then calls TimeUtils.getActiveRange, which takes Monday-first flags, and a comment there names setWeekDayToggles to point out that difference. In the watch-face branch, once the item, its model and its element map are all non-null, the dial element is cast to TextElement and FontLoader.getFontIndex(binding.watchFaceInfo, textElement) is stored in fontPosition.

These helpers are being renamed. The weekday one becomes bindWeekDayToggles, which says more plainly that it binds state onto views. The font lookup becomes FontLoader.getFromEnd. Other call sites are being moved off accessors at the same time, for example getBinder() and getMSearchView() becoming direct field reads in the contact-editing code. So this is a coordinated change across the project, and this adapter has to follow it or it won't compile.

I'll change the call sites directly rather than keep the old names as forwarding aliases. An alias would leave two names for one thing, and these three weekday calls plus the single font call are the users I need to update here. I'll leave every argument and its order exactly as it is. The comment above the alarm call warns that the toggle helper takes Sunday first while nextActiveTime takes Monday first, and getting that wrong would shift every day by one without any error. The DND comment names the helper, so it has to change to the new name, or it will point readers at a method that no longer exists.

The font call needs more care. Its new name suggests counting from the end, and I'm rewording the nearby comment to say only that the preview's placement comes from the watchFaceInfo set in onCreateViewHolder. I still need to check that getFromEnd returns the same kind of value that the code after this point expects in fontPosition. If the meaning has actually changed, fontPosition is probably a misleading name and the code that uses it may need adjusting. The null guards and the TextElement cast stay as they are. Pending bindings are still flushed when the preview is skipped.

A test should bind each of the three day-toggle row types with a mix of day flags and check that each toggle matches its day in Sunday-first order. For an enabled DND row, it should check that the active range still uses Monday-first flags. For the watch-face path, it should cover a missing item, model or element map, where no lookup happens, and a valid dial element, confirming that the position fed to the preview matches what the helper returns for that watchFaceInfo.